The client screens are being split into separate files, but the click handler that downloads a single file is private to its file, so the new screens can't reuse it. It should be reusable across the client UI, and after download it should open the file rather than only preview it.

Right now DownloadFileAction is a private class, so only code in its own file can build one. The home tab and the other client screens now live in their own files in the same package, and they need the same "download one file" click behaviour. Widening it to internal is enough for that. It keeps the class inside the module, and I don't want to make it public or copy the logic into each screen. In invoke() it guards against a second download by going through readDownloadingFileId. That helper probably does nothing more than read the state, so reading downloadingFileId.value directly is clearer and drops a dependency that may not survive the split.

The launched work now calls downloadAndOpenFile instead of downloadAndPreviewFile. I still need to check that it takes the same file, downloadingFileId and downloadProgress arguments, and that the old helpers are removed or left where callers still need them. The guard has to stay. A test should confirm that when downloadingFileId is non-null a second invoke() does not start another download. Another should confirm that a normal click ends with the file opened and the state cleared.